The total score is wrong and sometimes stale. The coin bonus is treated as a plain multiplier rather than a percentage, and the revive-offer end of a run compares an old total against the saved best, so records are missed or saved wrongly. Also, on level 2 a wall fails to stop the runner.

When the runner dies and the revive offer ends, Player checks `mc.m_zhu.zong <= mc.ma.zong_old` to choose between menuState 6 and a new record. But `zong` is set only when the result screen draws or is tapped, or when Yes is clicked in MID's dialog, so this check reads whatever value was left over. I will compute it right there, using the same formula as everywhere else: `num_space.value * 12 + num_fen.value * (grade_jiacheng/100 + 1)`. `grade_jiacheng` is a percentage bonus, and the division is integer division, so 150 gives a factor of 2. A test should fix the total at 12·space + 2·fen and leave a higher `zong_old` untouched.

Separately, in the wall-collision block, Player pushes x back by `vx`, or `vx * 1.2f` when behind the camera. On level 2 the runner advances by `vx1`, so that pushback doesn't cancel the step and the runner creeps through. I will use `vx1` on level 2 and keep the 1.2 factor. A test should place a wall tile at the runner's feet on level 2 and check that x holds.